In the battle-effect code of SuperAction9, the branches that show damage numbers (the first effect branch, the poison branch and the zdata index 7 branch) call zeffect.normaleffect with literal arguments each wrapped in a (byte) cast. The casts add noise to an already dense block and make the calls look as if they depend on narrowing to byte. I want these calls to pass the plain constants, read like ordinary int arguments, and behave exactly as they do now: the same target role, damage, effect, vecScriptRun, damageShow and owner.

Right now each damage branch in SuperAction9 picks the target by state2. If state2 is 3 it passes battleRole1, and otherwise battleRole2. It then calls zeffect.normaleffect with the role, zdata[i].getDamage(), firstEffect, the values 1 and 2, vecScriptRun, damageShow, this, and 0. The three literals are each cast to byte. The same pair of calls appears in three places: the branch that calls removeEffectEnd before the recovery case, the poison branch after poisonshow.show, and the zdata index 7 branch.

The values are 1, 2 and 0. They fit in a byte, so the casts never change a value. All they do is fix the static type of the argument. If I remove them, the literals become int. Java does not narrow an int to a byte in a method call, so the calls compile only if the matching parameters of normaleffect are int or wider. Since I am not touching any other file, I have to check that signature before I rely on this. If the parameters are byte, the calls will not compile and the change is wrong as planned.

The one risk that matters is overloading. If normaleffect has both a byte variant and an int variant, dropping the casts quietly moves these six calls from one variant to the other. The project would still build, but it might run different code. So I need to look at every normaleffect declaration on the zeffect type. I go ahead only if there is a single declaration taking ints, or if every overload that could now match does the same thing with these arguments. I keep the target choice, the argument order and the values unchanged, so nothing should differ at runtime beyond which declaration is bound.

I am keeping the change narrow rather than reworking the duplicated if/else into one call with a chosen role. The duplication is worth removing, but that is a separate change. Folding it in here would make it harder to confirm that nothing else moved. Other normaleffect calls in the file may still carry the same casts. I should look for them and either treat them the same way or leave a reason, so the file does not end up inconsistent.

There is not much for a test to pin down here beyond the build and the resolution check. A useful check drives each of the three branches with state2 both equal to 3 and not equal to 3. It then confirms that the damage display for battleRole1 or battleRole2 gets the same damage value and effect frame as before. If a test double for zeffect exists, it should also record which normaleffect overload runs and with which values.